A meeting card for an invitation I have not answered yet always wears the "gone by" status bar, the one meant for an unanswered meeting in the past, even when the meeting is later today or still to come. So Alex opens the program, sees Jane's meeting at the end of today, and its card looks just like a missed one. Unanswered invites should take the bar that matches their time: the past look only once the meeting is over, the upcoming look before it starts, and the in-progress look while it runs.

In MeetingCardViewHolder, setColors picks the status-bar drawable from the response and the tense. Accepted and organizer meetings, and tentative ones, already branch on Tense. The catch-all branch, which is where an attendee whose response is "none" lands, returns ic_card_status_bar_not_responded_past no matter the tense. The comment above it even says so: any other response gets the past not-responded bar whatever the tense. That is the cause. An unanswered invite for later today is FUTURE, but it still gets painted as a meeting gone by.

The fix is to make the else branch tense-aware. PAST keeps the past not-responded bar, FUTURE gets ic_card_status_bar_not_responded_future, and PRESENT gets ic_card_status_bar_maybe_present. That mirrors what the tentative branch already returns, so in effect the two cases now share the same mapping. I could fold tentative into the else branch. But keeping the branches separate leaves room for them to diverge later, and it keeps the change small. The comment has to be rewritten too, so that it no longer claims the past bar is used regardless of tense.

For the test I add a case to ScheduleMeetingJobTest. I start the program as asmith, then restart it with the first stored event rewritten as a meeting from 23:00 to 23:59:59 UTC today. Jane is the organizer and Alex is a required attendee whose response is "none". Placing it at the end of the UTC day keeps it FUTURE for almost the whole day. There is an edge case if the test runs after 23:00 UTC: then it would be PRESENT, get the maybe bar, and the assertion should still hold. I find the card in meetingCardRecycler by its title, and I wait with settle until its statusBar has a drawable.

Comparing drawables by identity is unreliable. So I render both the past not-responded resource and the bar's actual drawable into small bitmaps and compare the centre pixel. The assertion is that they differ, which pins down exactly the regression: the card must not wear the past bar. This assumes the future and maybe bars differ in colour from the past one at their centre, which I should check against the drawable resources.